Across the app, the shared loading dialog is opened and closed by the bare number 1, and each screen and fragment repeats that number. Readers cannot tell what the number means, and any mismatch breaks the spinner. Every call site should refer to the shared loading dialog by one clear, shared name.

In LotteryTicketActivity the WebViewClient calls showDialog(1) in onPageStarted and dismissDialog(1) in onPageFinished. AboutActivity, FoundFansFragment, FoundClubFragment and AttentionCircleWindow use the same literal id 1 for the progress dialog that the base activity presumably builds. Nothing ties the 1 to that dialog, so a typo or a renumbering in the base class would leave a spinner open or make dismissDialog throw. Some comments even call it "dialog 1".

I want a single named id on BaseActivity, LOADING_DIALOG, that every caller references. Defining it in each subclass would duplicate the magic number again. The value must stay 1, or whatever onCreateDialog in the base class already switches on, which I still need to check. Only then does behaviour stay identical, including the try/catch paths that rely on dismissDialog throwing for a dialog that was never shown. SwipeBackActivity probably extends BaseActivity, so the constant resolves there too. Each file needs the import, and comments naming id 1 should be reworded. A quick test is to load a page and confirm the spinner still appears and then disappears.